The help hub's WhatsApp support (job J66) cannot be reached. The "Messaging" entry never appears on the customer support screen, so a user with WhatsApp installed has no way to contact support there. Tapping "Messaging" should save the operator's support number, as supplied by the server, to the phone's contacts. After the user confirms, it should open WhatsApp ready to send. This matters because WhatsApp is a support channel the operator offers, and it is currently hidden. J66 also has no test in the help suite, so nothing catches this.

The customer support fragment sets up its views, turns off the refresh layout's swipe, calls `views.markListReady()`, and then registers for support details in `onCreate`-time setup. What I don't find anywhere in that setup is a call to `setHasOptionsMenu(true)`. Without it, the framework never asks the fragment for its options menu. That is probably why the "Messaging" action, which I expect the fragment adds in `onCreateOptionsMenu`, never shows up. The WhatsApp logic behind that item may be fine. It just has no way in.

The smallest fix is to call `setHasOptionsMenu(true)` right after `markListReady()`, next to the rest of the one-time setup. I could move the action into the list of help items, or into a separate button. But that would change the layout and how the hub is built for one channel. The menu handling most likely already exists and only needs turning on. I still need to check that `onCreateOptionsMenu` hides the item when WhatsApp is not installed. I also need to check how it behaves before the support details have arrived from the server.

The other part is a J66 test in `HelpTest`. It registers a `PackageInfo` for `com.whatsapp` with the shadow package manager, because the action probably depends on that package being installed. Then it opens help and waits until `Taps.find` finds "Messaging", since the menu can appear after the details load. Then it taps it. To check the contact, I read the shadow content resolver's recorded operations for `ContactsContract.AUTHORITY`. The phone row is the third operation. It points back to the raw contact insert, so I resolve its back references against a fake raw-contact URI before reading `Phone.NUMBER`. It should equal "+6580001234", which is presumably the number the fake operator server reports.

After that, the test taps "OK" on the confirmation and takes the last intent from `walker.outside()`. That intent should be `ACTION_SEND` and be aimed at the `com.whatsapp` package. This does not check the order, though: nothing asserts that WhatsApp stays closed until the contact has been written and the user has confirmed. It also needs the new imports for the shadows, the contacts provider classes, `Taps`, `RuntimeEnvironment` and `List`.